The add-device screen always connects to the rack's access point at a hard-coded address and port. Setting the `belrinix.apAddress` system property has no effect on this screen. It should use the same configurable AP address and port as the rest of the app, so an override applies consistently everywhere.

Today `AddDeviceActivity` sets its own `apAddress` to "192.168.4.1" and `apPort` to 9616 in field initializers, and hands them to `TCPMessageService`. `Config` already holds the same values. I am making `Config.apAddress` read the system property "belrinix.apAddress", defaulting to "192.168.4.1". That value is no longer a compile-time constant, so it is read at runtime rather than inlined. A private copy in the activity would ignore the override, so I point both fields at `Config` and add the import. I keep the activity's fields rather than inlining `Config` at every use, because the rest of the class already reads them. `apPort` stays a static final int and is inlined as 9616, which is fine.

The field initializers run when the activity is constructed, so the property has to be set before that. With it unset, behaviour is unchanged. `ControllActivity`'s direct-link branch gets the same treatment. Other hard-coded "192.168.4.1" or 9616 uses probably still need a look. A test should check that with no property set the activity targets 192.168.4.1:9616, and that setting the property redirects it.